Starting a recording from the playback starter freezes the calling thread. Until the server answers the playback-session request, nothing else on that thread can run. The recording should start without that wait, and still only open the player once a session link comes back.

Trailers have a separate problem: the player intent carries the trailer link only inside the media info bundle, not as the stream URI the player reads, so trailer playback has no stream to open.

This class also has to match the base async task and callback interface, which are now generic and declare the callback context as a property.

For a recording, the delegate builds the VOD video intent and then calls `HalAPI.getHal` inside `runBlocking` with the recording href and "playback-session". That blocks the current thread, which is probably the UI thread, until the response arrives. It then adds NEW_TASK, puts `resourceLink?.href` as "stream_uri" and starts the activity. The network wait on the caller is the cause of the freeze. The class already hands async tasks to `callbacks.registerOnFinishedListener` and has a done callback, so I follow that pattern rather than adding another coroutine scope.

I store the media in `pendingMedia` and run `sessionTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with the same two path parts. The intent launch then moves into `onAsyncHALContentTaskDone`. That handler needs a check: it must keep the old rule of no activity when the response is null, keep the NEW_TASK flag, and set "stream_uri" from the resource link. `sessionTask` is nullable, so when it is absent nothing happens. I also need to confirm it is created fresh for each start, because an AsyncTask runs only once.

On the trailer path I put `trailerLink.href` as "stream_uri" next to the media info bundle. `registerOnFinishedListener` now takes `AsyncHALContentTaskBase<*>`, and `getCallbackContext()` becomes the `callbackContext` property, to match the reworked interface.

Tests should check three things. Starting a recording returns without waiting. Once the session resolves, the started intent has the session href as "stream_uri". A null session starts nothing. For trailers, a test should check that the intent's "stream_uri" equals the trailer href.